The verb conjugators read the present form from a Vokabel field named `example`, the perfect from one named `ending`, and the participle from one named `pluralForm`. These names are misleading for verbs. The fields should carry names that say what they hold, so that generators like the one for sum are easier to read and less error-prone.

In SumVerbFormGenerator, generateSumForms takes its present form from `aVocabel.example` and its perfect from `aVocabel.ending`. From the ending it builds the perfect infinitive by appending "sse" and builds the perfect stem by dropping the last character, so "fui" gives "fuisse" and "fu". A null ending, or the marker "-", skips all of that. The code works, but the names fit nouns, not verbs. The Vokabel fields are being renamed to `presentForm`, `perfectForm` and `participle`, so every reader has to move with them. VerbFormGenerator, VerbConjugator, NolleConjugationBuilder and AStemConjugator already change the same way.

Here I only switch to `presentForm` and `perfectForm`; this method does not read the participle. The logic stays exactly as it is. The null and "-" checks and the "sse" and last-character cut all stay. An empty perfect string would still make substring throw, as before. I will not add compatibility aliases on Vokabel, since leaving two names for one field keeps the confusion. Any other readers of the old fields, such as parsers, serializers and tests, still need a look. A test should pin down that "fui" still gives "fuisse" and the stem "fu", and that "-" leaves perfectInfinitive unset.